The SQL helper names no longer match how the rest of the app calls them. The chart code, for example, asks for the WHERE-clause builder under a name the helper module does not offer. I want the text, number and WHERE helpers reachable as cleanText, cleanNumber and whereClause so callers and helpers agree again, and so query building keeps working.

The module builds SQL fragments from raw values. _quotestring returns the bare keyword NULL for a null string and otherwise wraps the value in single quotes after _escapequotes doubles any apostrophes. _todecimal turns null or non-numeric input into NULL and a comma decimal into a point, so "1,5" gives "1.5". _todouble gives NULL for zero when _nullifzero is set, and otherwise the number with any comma changed to a point. _whereclause prefixes a non-empty condition with " WHERE ". The chart code currently calls sql._getwheresql, which does not match _whereclause, so callers and helpers have drifted apart. I am renaming rather than adding wrappers, so each helper has one name. _quotestring becomes cleanText, _todecimal becomes cleanNumber and _whereclause becomes whereClause. _todouble becomes _tosqlnumber, because it returns a SQL literal string rather than a double.

The bodies stay as they are; only the signatures change, so the results must not shift. The chart queries move to sql.whereClause. Every other caller of the four old names probably needs the same update, and I still need to check the rest of the project for them. Tests should pin these cases: cleanText(null) gives "NULL"; an apostrophe inside cleanText comes out doubled within the quotes; cleanNumber("1,5") gives "1.5" and cleanNumber("abc") gives NULL; _tosqlnumber(0, true) gives "NULL"; and whereClause on a non-empty condition adds the leading " WHERE ".